The shared workout values are held in a holder called `a`, with maps named `a`, `b` and `c` and fields such as `d`. A reader of the pickers, the setting screens or their tests cannot tell which map holds minutes, seconds or the on/off flag. The holder and its members need names that say what they contain, so the code and its docs can be followed.

In the laps picker, store() puts the picked number into `a.a` under `type`. When sixty times that value is zero, it sets the flag in `a.c` and puts 1 back into `a.a`. Nothing in that behaviour needs to change. The trouble is only that `a.a` and `a.c` mean nothing at the call site, and the class comment has to explain them. I am renaming the holder to WorkoutSettings and its maps to minutes, seconds and enabled. The remaining fields become exercise, exerciseLabel, distancePreference and the start-time fields. I am not adding accessor methods, because every caller already reads the static maps directly.

In this file, the class comment and the store() comment should now point at WorkoutSettings.minutes and WorkoutSettings.enabled, and the four map calls in store() switch to the new names. Other users also have to move to the new names: the minutes/seconds picker, and the tests that import `net.simonvt.numberpicker.a`. Anything else that still refers to `a` probably needs a look too. The existing SetHiit tests should still pass unchanged in meaning. In particular, they should keep showing that picking 0 laps stores "0" in prefLaps while the minutes map holds 1 and the enabled flag is true.